This transfer-amount binding builds its table of included layouts with a class whose name and method are unclear. The class sits in the RecyclerView widget package and has nothing to do with data binding. The binding's constructor also still takes the two equipment-form includes as the old binding type, while the neighbouring confirm and payment bindings now use another type for them. I want every binding to describe its includes the same readable way and to agree on the include type. A reader should be able to follow slot layouts without guessing, and the bindings should keep compiling together.

Today the static initializer builds the include table with `new androidx.recyclerview.widget.d_2(18)`. It then calls `y(1, …)` with two `equipment_from_layout` entries and one `pin_view` entry, placed at slots 3, 4 and 5 under parent slot 1. The view-id map fills slot 2 and slots 6 to 17. The constructor passes two `EquipmentFromBinding` arguments straight through to `TransferDetailsBindingBase`. Nothing about the layout is wrong. What is wrong is that the type and call carry no meaning, and they point into a package unrelated to bindings.

`EquipmentConfirmBinding`, `PinConfirmBinding2` and `PaymentFormBinding` are all moving to the same readable include-table type and `setIncludes` call. They are also moving to `InfoRowBinding` for the equipment include. This class has to follow. Its public field type changes, the `y` call becomes `setIncludes` with identical arguments, and the two include parameters become `InfoRowBinding`.

The constructor parameters matter most. The superclass probably now expects `InfoRowBinding` in those positions, which I still need to confirm in `TransferDetailsBindingBase`. If it does and this class is left alone, the code stops compiling. I won't keep the old class and wrap it, because that leaves two names for one concept across the bindings. Any other caller that reads `includedLayouts` by its declared type or constructs this class with `EquipmentFromBinding` values needs a look as well.

The table size stays at 18 and the slot numbers stay the same, so the existing comments about slots 0 to 17 still hold. Only the type and method names change. A test should inflate the layout and check three things: slots 3 and 4 come back as the equipment include type, slot 5 comes back as the PIN view binding, and the ids still resolve to slot 2 and slots 6 to 17.